The smart-config device search presenter calls page methods that the search page's view interface does not declare, so the two do not match. The presenter must talk to the page through the interface as it now stands. Searching must still start only while the page is visible. When a device is found, or the device needs no password, the dialog must close and the page must react.

Today the handler in DeviceSearchPresenter handles more than two messages, among them 1 and 3. On message 1 it calls hideSearchingView and showSearchedDevice with the DEVICE_NET_INFO_EX. On message 3 it calls hideSearchingView and showPasswordRequired. The delayed runnable asks canStartSearch before it shows the wait dialog and calls searchDevices.startInit. NetInfoView is being redefined as the smart-config search page contract, with isPageVisible, dismissDialog, exitConfig and onDeviceFound. I am mapping each old call onto its counterpart rather than adding the old names back to the interface. Message 1 becomes dismissDialog followed by onDeviceFound. Message 3 becomes dismissDialog followed by exitConfig, which the contract describes as leaving the config when the device needs no password. The visibility gate becomes isPageVisible.

The page implementing NetInfoView still needs a look to make sure it provides these four methods. DialogView and the other presenters are being renamed in the same sweep. A test should check three things. A delayed start on a page that is not visible must neither show the dialog nor call startInit. Message 1 must pass its object to onDeviceFound after the dialog closes. Message 3 must close the dialog and then exit the config.